The patient edit screen crashes or misbehaves in a few everyday situations. If the public Downloads/solvolin folder cannot be created, tapping the camera option fails instead of taking a photo. When the server replies without a usable body, the save, update and related calls crash the app rather than telling the user something went wrong. Vials that are already selected do not reliably show up in the vial list the user later works with. Photos should still be taken, empty replies should show a readable error, and selected vials should appear in both places.

Right now createImageFile_new builds a path under the public Downloads/solvolin folder. When that folder is missing and mkdirs fails, it logs and returns null. The camera click handler passes that file on, probably to the FileProvider to get a content URI, and a null file there most likely throws. The result is that on any device where that public folder cannot be made, the camera option is unusable. Falling back to getExternalFilesDir(Environment.DIRECTORY_PICTURES) keeps the photo flow working. That folder belongs to the app and should always be creatable. I prefer this to adding null checks and an error message at the call site, because the user still gets their photo. I need to check that the FileProvider paths declared for the app include the app's external files area, or getUriForFile will reject the fallback file. The comments on the click handler and on the method currently say the method returns null. They have to describe the fallback instead.

The Retrofit callbacks in this activity call response.body().getStatus() right after dismissing the progress dialog. When the server answers with an error code or an empty body, body() is null and the app crashes. Each onResponse should first check for a null body, show myUtils.popup_reason with "Something went Wrong" plus response.message(), and return. The progress dialog is cancelled or dismissed before that check, so it won't stay on screen. This affects the four patient calls here, whether they use progress2 or pd. The same pattern appears in ActivityAddPatient, TaskListFragment and SampleReceivingFragment, so I'm applying the same guard there to keep the behaviour consistent.

For vials, when Selectedvial is not empty the adapter is attached only to ggview. The other vial list, l, is probably the one inside the vial dialog. It never gets that adapter, so the existing selection isn't reflected there, and dropping vials after the dialog has been opened doesn't behave as expected. Setting the same adapter on l keeps both views backed by one list. That way a change made in one shows in the other. ActivityAddPatient has the same gap and gets the same fix.

An edge case to keep in mind is that the fallback folder may not exist yet. If getExternalFilesDir creates it as usual, the file path is valid without a further mkdirs. The one-second timestamp collision in file names is unchanged by this work.

A test should force the public solvolin folder to be uncreatable, for example by putting a dangling symlink in its place. It should then open the patient form, tap the camera option and check that a capture intent is launched rather than a crash. It should also open the vial dialog and drop vials, and check that both the grid and the dialog list show the selection. Another check should feed a callback a response with a null body and assert that the popup appears and the activity survives.